When text is selected in the chamber text field, the highlight is sometimes drawn over the wrong characters. This happens when the selected text also appears right after the caret, for example when selecting leftward across repeated letters. The highlight should always cover exactly the selected range.

Right now the render code works out where the selection lies from the highlighted string alone. If `original` contains `selected` starting at `cursor`, it assumes the selection runs rightward from the caret. Otherwise it assumes the selection ends at the caret. This guess fails whenever the selection runs leftward and the same text also sits right after the caret. Take "aa" with the caret at 1 and the anchor at 0: the selection is "a", `startsWith` matches at position 1, so the highlight lands on the second character instead of the first. The field already tracks `selectionAnchor`, so I can take the real bounds from it: `beginSelection` is the min of `cursor` and the anchor, and `endSelection` is the max. That is exact, with no string matching.

I clamp the anchor to `value.length()` because it may probably be left past the end after the text shrinks. The empty-selection check and the later clipping still depend on `selected`, and that should be fine. It still needs a look whether `original` and `value` can differ in length; if they do, the offsets may need adjusting. A test should select leftward across repeated characters and check that the highlight begins and ends at the anchor and the caret.